The fun-dialog tab title view crashes when a tab is tapped before a pager is bound. It also forwards the pager's scroll state to the indicator's screen-state method, which is the wrong one. Tab taps should be safe at any time, and the indicator should receive page-scroll state properly.

Right now the tab click handler in LiveFunDialogTabTitleView calls pagerRef.get() without first checking pagerRef itself. If a user taps a tab before bindPager has run, pagerRef is still null and the tap throws. The comment already notes this. I'm adding a null check on pagerRef ahead of the get() check. That way an early tap just does nothing, and once bindPager has run, a tap still calls setCurrentItem(position). I'm not assigning a placeholder reference, because the guard is simpler and matches the null-check style used elsewhere in the class.

The second problem is in onPageScrollStateChanged. It passes state to magicIndicator.onScreenStateChanged, which is a View method about screen state, not ViewPager scroll state. I'm changing the call to magicIndicator.onPageScrollStateChanged(state) and fixing the comment. The other copy of this class needs the same scroll-state fix. A test should tap a tab with no pager bound and expect no exception. It should also check that scroll-state changes reach the indicator's page-scroll method.